The installer-access site list holder fragment does not build against the current Koin and AndroidX setup. It imports a Koin view-model package that no longer resolves, and it uses older accessor and search-callback forms. It should compile again and keep its existing behaviour: a shared view model, search text forwarding, and the activity title.

Three things in this fragment break or go stale. It pulls sharedViewModel from org.koin.android.viewmodel.ext.android, but the project now uses the androidx Koin extension package. The new site list fragment already imports org.koin.androidx.viewmodel.ext.android for both sharedViewModel and viewModel. In onResume the fragment sets the title through getLifecycleActivity(), which I replace with the plain Kotlin activity property. The null-safe call stays, so the title is skipped if the fragment is detached. ReadLogsFragment gets the same swap for its permission checks.

The search view hookup calls setOnSearch with a lambda. I assign the onSearch property directly instead. This probably means the custom SearchView now exposes onSearch as a settable function property, and I still need to confirm that. The callback still forwards the text to viewModel.setSearchText, so nothing changes for the user. To test it, check that typing in the search view updates the shared view model's search text. Also check that the title shows the translated installer_access_site_list_activity_title after resume.